The user-centre job tests in UserCenterJobsTest leave a group of screens untested. Nothing checks the app-recommendation list and its in-app browser, the wish pool page, the red-envelope dialog and its result screen, or the member-benefits entry point. Coverage is wanted across that whole chain, driven against the stub server, so that a regression is caught. A break in any of these screens would otherwise go unnoticed until it reaches users. The member-benefits entry point matters most. It must behave correctly for a signed-in non-member, a signed-in gold member, and a signed-out user.

UserCenterJobsTest already drives user-centre screens against the stub server through helpers such as signedIn, launch, click, follow, rows, fromGrid and nextStarted. The last test ends by opening MyShaiDanActivity and counting its rows. Nothing covers the app recommendation entry under SettingsActivity (rlAppRecommend), AppActivity, WishPoolActivity, RedEnvelopeDialog, GetRedPackageActivity, or TGGT.gotoVipEquity. I plan one scenario test that walks that chain in order, so each step proves the previous screen led to the next.

Several assertions need to read text from either an activity or a dialog, and both expose findViewById. I will add a small static text(Object, int) helper that picks the right findViewById and returns the TextView's string. That keeps the assertions short. Alternatives would be to overload per type or to cast at every call site, but a single helper is enough for a test file.

For the app list I take the stub store's "apps" array as the source of truth. I check that the row count equals its length, click position 1, and then compare AppActivity's tbTitle against app_name. For the web views I use the shadow's getLastLoadedUrl against app_url, and for the wish pool I compare against APIServer.getURL("page/topic/1"). I call TGGT.gotoWishPool directly rather than hunting for a UI entry, because the navigation helper is the thing under test. The wish pool title should read "许愿池". The red envelope dialog gets constructed with "20", and pressing btOpen should land on GetRedPackageActivity showing "20元". btToFriend opens a share dialog. I will read its private "url" field with ReflectionHelpers and expect the app-recommend link with the user's uid appended. That reaches into internals, but it is probably the only hook that proves the uid is carried through, so the test accepts the fragility. btToGo should start MainActivity.

The member-benefits branch has three cases, and they are the edge cases that matter. First, a non-gold user sees "立即加入会员" on btConfirm and is sent to VIPRenewActivity. Second, I make the stored profile gold by setting status 1 and a vip_end_time in 2030, then sign in again so the client refreshes the profile. In that case confirming should just dismiss the dialog, with isShowing false and no activity started; nextStarted returning null checks the second part. Third, after UserManager logout, confirming should raise a LoginSystemDialog. It should also record the intent to join by writing 1 under "isGoto" in the "isGoto" shared preferences, so the flow can resume after login. I still need to check that gotoVipEquity actually uses those preference names and that the shared dialog class stores its link in a field named "url".

The test only needs new imports: WebView, APIServer, UserManager, LoginSystemDialog, RedEnvelopeDialog, MainActivity, ReflectionHelpers, assertFalse and assertNull. No production code changes. The fixture assumptions still need a look: the stub store should seed at least two apps, and the share base URL in the test configuration should match the expected string.

The test should pin down these points. Row count matches the seed, and titles and URLs match the seed. The red envelope amount formatting is checked, as is the uid in the share link and the return to MainActivity. Finally it covers the three-way membership branch, including the persisted isGoto flag for logged-out users.